The turret attack-mode checks in the poison gas turret compare `attMode` against bare 0 and 1. Readers have to guess which number means normal targeting and which means the special radiation mode. The checks should read by name, matching how the map manager's mode drawing is being tidied.

`T11_PoisonGasTurret` branches on `attMode == 0` in two places. The first is the targeting scan, which clears `inSight` and looks for the nearest and furthest enemy along the tile row or column. The second is the update loop, which fires a missile when `canAtt()` and `inSight()` hold. A separate `attMode == 1` branch drives the `radiationShot` aura pulse. The numbers carry meaning only through comments and nearby code. The same literals also show up in the map manager's mode icon and label drawing. Both places should name the two modes with shared constants on `BaseTurret`, `ATT_MODE_NORMAL` and `ATT_MODE_SPECIAL`, so the turret and the UI agree.

Behaviour must not change, so the constants have to keep the values 0 and 1. I should check that whatever sets or toggles `attMode` elsewhere still agrees with those values. Other turret subclasses probably use the same literals too and are worth a look. A test only needs to confirm that normal mode still fires missiles and special mode still pulses the aura.